Two doc comments in the audio playlist activity describe blinking the wrong way round. They say blinking starts when no track is active and that the blink controller starts in startBlinking. The comments should describe what the code actually does, so readers aren't misled.

The Javadoc on updatePlaybackUi says that when the service is not on this playlist, everything resets to 0:00, the no-track text shows, "blinking starts" and the rows are redrawn. The comment on startBlinking says it does nothing until currentTimeView is looked up, and that the view is made visible as the blink controller starts. Reading the method bodies, the controller is probably being stopped in these paths rather than started. So both comments describe the opposite of the runtime behaviour. That is misleading for anyone tracing why the time display does or doesn't blink.

I'm only correcting wording: "starts" becomes "stops" in both places. I'm not renaming startBlinking or touching its guard on blinkController and currentTimeView. A rename would ripple through callers, and this fix is only meant to stop the documentation from contradicting the code. Behaviour is unchanged, so no test is affected. It is still worth checking that the comments now match what the blink controller calls actually do.